The devis and adhesion tunnel test classes each carry an identical block of setup: a stub server started once per class and stopped afterwards, plus a fresh `Example` (a new user with new sessions) before every test. Two copies of the same fixture can drift apart, and every new tunnel test would have to paste it a third time. The fixture should be shared so that each tunnel test class gets it without repeating it, and behaviour should not change.

Today `DevisTunnelTest` declares a static `StubServer` started on port 0 in a `@BeforeAll` method and stopped in an `@AfterAll` method. It also holds an `Example` field, rebuilt in a `@BeforeEach` from the server's address. `AdhesionTunnelTest` has the same members, word for word. The duplication is the whole problem. I'm moving these members into an abstract package-private base class in the example package, which both test classes then extend. JUnit 5 runs inherited `@BeforeAll`, `@AfterAll` and `@BeforeEach` methods, so the lifecycle stays the same. The static `stubServer` is still per test class in practice, because each concrete class's `@BeforeAll` reassigns it before that class's tests run and `@AfterAll` stops it afterwards. That only holds if the classes run one after another. Parallel class execution would break it, so I should check whether the build turns that on.

I considered a JUnit extension or a shared singleton server instead. Inheritance matches how the tests already reach `example` as a plain field, and `session()` in each subclass keeps working unchanged. The `example` field stays package-private so the subclasses can still see it. After the move, each subclass no longer needs its `StubServer` import or its lifecycle annotation imports, but it still imports `Test`. No new test is needed. The proof is that the existing D1-D9 and A1-A5 jobs still pass, each with a fresh `Example`.